The particle procedure for the fern coil wraps its loop bounds in redundant integer casts on literals that are already integers, such as the strand count of 2 and the particle count of 280. This clutters the code and hints at a conversion that never happens. Please tidy these loop headers so they read as plain integer bounds. Particle output, strand count, spacing and timing must stay exactly the same, so this is a readability cleanup only.

The procedure draws the coil twice. One branch handles entities that are not a ServerPlayer or a Player, and the other reads direction from the player's movX and movZ variables. Each branch has an outer loop over two strands and an inner loop that emits 280 particles per strand, stepping i by 0.75. Every one of those four loops, index0 through index3, uses a bound like (int) (2) or (int) (280). Both literals are already int, so the cast and the extra parentheses do nothing and only suggest a double-to-int narrowing that is not there. I'll drop the cast and compare the index directly against 2 or 280. I'll keep the index names and everything in the loop bodies as they are, so iteration counts are identical. That keeps the particle count, the 0.75 spacing and the final offset the comments describe (i = 210.25) unchanged.

I'm not renaming variables or pulling the counts into named constants. That would touch more than the cleanup needs, and the comments already explain the numbers. The same cast pattern probably shows up in other procedures, which is worth checking. No test is really needed beyond compiling and confirming that both branches still make two strands of 280 particles.